In the Lanretia activity, the broadcast receiver that reacts when the web channel reports it is ready is named as if it handled a reset. Anyone reading the code is misled about what it listens for and why it calls showContent. The receiver should be named after the event it actually handles, so that registration, unregistration and behaviour read consistently. The change is a readability fix with no change in behaviour.

The field `resetReceiver` is a BroadcastReceiver whose onReceive calls showContent(). In registerReceivers it is registered with LocalBroadcastManager against an IntentFilter for WebChannel.webReadyAction, next to the billing receivers, which are named after their actions. Nothing about it relates to a reset. It fires when the web side signals readiness and reveals the content. The name is the only problem, and it makes the lifecycle code harder to follow. I'll rename the field to `webReadyReceiver`, matching the action it filters on.

The field is private, so the rename is confined to this class. Besides the declaration, I need to update the register call in registerReceivers and the unregister call in unregisterReceivers. Missing either would fail to compile, not fail quietly. I should still search the rest of the class for other uses of `resetReceiver` before finishing. Behaviour stays the same: same intent filter, same onReceive body, same register and unregister order. A test only needs to confirm that a local broadcast of WebChannel.webReadyAction still triggers showContent while registered, and that nothing is delivered after unregisterReceivers runs.